The Set Print Area and Clear Print Area actions exist and work when invoked directly, but no menu in the main window offers them, so users of the diagram editor cannot reach them. They belong under File, in a "Print Area" submenu placed with the other print commands, holding "Set Print Area" and "Clear Print Area". The submenu should have a mnemonic, and the items should enable and disable as the actions do. Tests should use these commands through the menus, as a user would.

At startup the addin attaches _niController to Actions.PRINT_SET_PRINT_AREA and Actions.PRINT_CLEAR_PRINT_AREA, so their update and enabled state are handled. Nothing in this code puts the actions into a menu, though, so the commands have no visible entry point. The current test in DiagramFileActionsTest calls them through ViewEvents.perform, which goes straight to the action and skips the menu, and that is why the gap goes unnoticed.

I'll build the submenu right after the controllers are attached. I'll use Ide.getMenubar() and createSubMenu, taking its label from ActionResource's "PrintArea.text" and its mnemonic from the first character of "PrintArea.mnemonic". Its two items come from createMenuItem on the existing actions. Then I add it to the File menu, found with getJMenu(MenuConstants.MENU_FILE_ID), in SECTION_FILE_PRINT. Making the items from the existing IdeActions means enablement still comes from the controller, with no separate state to keep in sync. I'll set a name on the submenu from a PRINT_AREA_MENU_ID constant so other code can find it. Both resource keys have to exist in ActionResource, and the mnemonic string must not be empty, or charAt(0) fails when the addin starts.

The test should go through the menu. A ViewEvents.choose helper walks the menubar by item text: it opens each JMenu to read its components, and on the last item it clicks only if the item is enabled, returning that enabled state. The test then checks that Clear is disabled before an area is set, that choosing Set installs PrintAreaInteractor, and that Clear afterwards works and nulls the plugin's print area.